The start-up interactor is hard to follow because it talks to its collaborators in their own low-level terms. It asks whether a local country code exists, observes a country code, navigates to authentication, reads a metrics snapshot's start time, calls onComplete on the exit-reason tracker, and filters nulls out of an authentication state stream. Someone reading the start flow has to work out what each call means for start-up. I want the interactor to read in start-up terms and to log through the short tag calls. What the start sequence does must not change.

Right now `DefaultStartInteractor` wires the start sequence straight onto collaborator APIs whose names describe their own mechanics. `applyProfileRefresh` branches on `hasLocalCountryCode()`. `selectLocation` collects `observeCountryCode()`. `applyErrorHandling` calls `processExitReasonTracker.onComplete()` and then takes the first value of `featureToggleProvider.flow` within 5000 ms, falling back to `getDefaults()`. The authentication branch reads `getFeature(...).isEnabled` and then `states().filterNotNull()`. The finishing path calls `navigateToAuthentication()` after `delayUntil(snapshot().startTimeMs, 400)`. Each line is correct, but together they don't say what start-up is doing. The logging also uses `error`/`debug`, while other callers such as the deeplink service are moving to `e`/`i`.

Renaming the collaborator methods outright would touch every implementation, test fake and other caller, for example `NativeAppStartUp`, which also reads `getFeature(...).isEnabled`. So I'll add the start-up vocabulary next to the existing names. On the interfaces I own, `CountryCodeInteractor`, `FlowRouter` and `AuthenticationFlow`, default methods delegate to the old ones: `needsLocationSelection`, `selectionResults`, `finish`, `openReactNative` and `authenticate`. For types I'd rather not reshape, `FeatureOverrides`, `FeatureToggle`, `Callback2` and `StopwatchState`/`AppMetrics`, extension functions in small files give `observeToggles`, `getFeatureFlag`, `isEnabled()`, `track` and `config().delayMillis()`. Existing implementations keep compiling and nothing is overridden by accident. An extension function `isEnabled()` can coexist with the `isEnabled` property, because Kotlin resolves a call and a property read separately.

Moving `filterNotNull` into `AuthenticationFlow.authenticate()` keeps the null-dropping in one place, so the interactor no longer needs that import. The Either mapping downstream sees exactly what it saw before. The same holds for the others. `finish()` is `navigateToAuthentication()`, so on an `AppError.Empty` failure the router still moves on before the failure is emitted, and the success path still waits on the same start time with 400 before finishing. `openReactNative(locationSelectorShown)` still passes the flag through unchanged. The toggle stream keeps `take(1)`, the 5000 ms timeout, and the catch that cancels the monitor, logs and emits defaults.

One thing needs a look. The name `needsLocationSelection` reads as the opposite of the doc comment, which says it is true once the country is set on the device. The call site branches on it exactly as it branched on `hasLocalCountryCode()`, so behaviour is identical. Still, the name and the comment should be checked against each other so a later reader isn't misled.

Beyond the interactor, I need the new extension files in `app.devmenu.featuretoggles`, `app.diagnostics` and `app.metrics`, and the interactor's imports updated. `NativeAppStartUp` can move to the `isEnabled()`/`isLocalOverride()` form too. The logger calls switch to `e` and `d`. That only works if the tagged logger exposes those short forms, which is worth confirming where the logging module is defined.

Tests should pin behaviour rather than names. A fake authentication flow that emits null followed by a result should yield only the result. With the native-authentication flag off, exactly one unhandled state should come out. A toggle stream that never emits should produce the defaults after the timeout. A `Dismissed` selector result should close the router. An `Empty` failure should reach `navigateToAuthentication` on a fake that only implements the old router methods, which proves the defaults delegate correctly. The same reasoning applies to `startReactNative` receiving the selector-shown flag.